Request codes passed to VolleyNet are bare integers such as 10030, 10027 and 1001. They are repeated across adapters and activities. That makes it hard to tell which request a handler branch answers, and easy to mistype a code so that it silently matches nothing. Each code should be named once and referred to by that name everywhere.

The neighbor-help adapter sends its comment request with the literal 10030. NeighborListActivity's handler checks msg.what against that same literal, and the adapter is that code's only sender there. The coupling only holds while both sides type the same number by hand. The same pattern repeats for 10027/1001/1002 in the list activity and for 10026, 10016, 10014 and others in sibling screens. I'm moving every code into a single holder of named constants, Action, so each sender and each handler branch refers to one definition. That keeps the constants from being scattered per class, where the same code could drift between files.

The substitution has to keep every value identical. Otherwise the server mapping inside VolleyNet and the msg.what comparisons break. So NEIGHBORCOMMENT must equal 10030, NEIGHBORLIST 10027, REFRESH 1001, LOAD 1002, and so on. Here that means adding the import and swapping the literal. The popup still dismisses only after the request is queued, so nothing else in this file changes. A test should check that each Action constant keeps its old numeric value.